The physical test report link is built in two places: the home page's physical test entry and the main activity's launch path for a physical test. Each copy assembles the mobile phone, user id and session token into an encrypted `id` on the report page address. If the format changes, one copy can fall behind and open the wrong page. Both entry points should share one definition of this address, so they always produce the same URL for the same user session.

Today `HomeFragment`'s `physicalTestLl` click handler builds its own query string. It reads `mobilePhone` and `sessionToken` from `UserSession` as properties, encrypts the string with `AESUtil`, and appends it to `AppConstants.phyWebUrl` plus `resultForm?id=`. `NewMainActivity` does the same thing, using the getter calls, when `physicalTestPath` is set. These are two copies of one rule. I want the rule to live once, as a function in `NewMainActivity`'s companion that takes a nullable `Context` and returns the URL. I'd rather put it there than in a new utility class, because the activity already holds the logic and the fragment already works next to it. Once that's done, `HomeFragment` no longer needs its `AppConstants` and `AESUtil` imports and imports `NewMainActivity` instead. The property reads and getter calls probably resolve to the same accessors, so the URL should come out the same.

One difference stays, and I'm not going to hide it. The activity only navigates when the phone number is non-null and non-empty. The home entry has no such check, so with no phone it still builds a URL with an empty or "null" value, just as it does now. The shared function only takes on the string building, not that guard. A test should pin down that, for a given session, the home entry and the activity path produce identical URLs. It should also check that the route name and the extra `physicalTestPath`/`physicalTestLinkUrl` strings are still passed unchanged.